The reactive gRPC client stubs for the analytics services (invitations, permissions, launch button, event opened, authentications, waves and others) drop the per-call settings that callers put on a stub. When a caller sets a deadline or other call options, such as through the usual `with…` builders, the RxJava methods ignore them. Calls then run with default options, so timeouts never fire and requests can hang for as long as the server allows. Every reactive unary method, in both the Single-wrapped and plain-request forms, should honour the call options configured on the stub it is invoked from.

In the invitations stub, each reactive method (`total`, `totalSentByTimeline`, `totalAcceptedByTimeline`, `create`) appears twice: once taking an `io.reactivex.Single` of the request and once taking the plain request. Each builds an anonymous consumer whose `accept` forwards the request and a `StreamObserver` to the matching method on `delegateStub`. That consumer goes to a helper that bridges the observer callback into a `Single`. The helper is called with only the request and the consumer, so the stub's `getCallOptions()` never reaches it. Whatever the helper does with options is probably fixed or default, so a deadline set on the Rx stub is lost.

The fix I'm choosing is to pass `getCallOptions()` as an extra argument to the helper at every call site. That means the helper must accept a `CallOptions` parameter. I still need to check whether the shared helper already has that overload or needs it added; the other stubs use the same call shape, so one helper change covers them all. I could instead copy options onto `delegateStub` when the Rx stub is built. But the Rx stub's options can change on each `with…` call, so reading them at call time from the stub that is actually invoked is more direct. It also keeps the generated methods consistent with each other.

Every site must change together, or some methods will silently keep the old behaviour. That covers all eight sites here and the sibling classes `RxPermissionsGrpc`, `RxLaunchButtonGrpc`, `RxEventOpenedGrpc`, `RxAuthenticationsGrpc` and `RxWavesGrpc`, including the `totalByKind` methods in waves. The formatting differs between those files, for example `}});` in event opened, so a mechanical search needs care. If the code generator or template that produces these classes lives in the project, it needs the same edit, or a regeneration will undo the fix. The edge case to think through is a stub with no custom options: `getCallOptions()` should then return defaults, so behaviour should match today's.

A test should build an Rx stub with a short deadline against an in-process server that never answers. It should then assert that the resulting `Single` errors with `DEADLINE_EXCEEDED` for both the Single-request and plain-request variants. A second check, for example one that reads the deadline seen on the server side, should confirm that options set through the `with…` builders actually arrive.